Serial checks on items give wrong answers depending on what ran before. Once the item profile lookup has been used for one item, checking whether a different item is serialized, or searching items for it, can miss that item. Each check should reflect the item asked about.

The method around checkItmSerialize takes the item profile view from getItmPrf1() and scans it with findFirstMatch on ItmId, CldId and SlocId. It never sets the view's bindItmId parameter and never re-executes the view, so it only sees whatever rows are already loaded. The loop over getItmPrf1() further down, probably in checkItmidSerialize, has the same gap. If an earlier call left the view narrowed to another item, a later lookup for I2 finds nothing and wrongly returns null, as for an unknown item, instead of "Y". That also sends searchItems down the wrong path.

I set bindItmId to the requested item and execute the query right before each scan. Clearing the parameter or filtering in memory would still depend on stale rows. In SearchTest I call checkItmidSerialize("I1") first, so the view is deliberately left on I1. Then I assert that I2 still gives "Y", I1 gives "N", and the unknown I9 gives null. The same setup goes before searchItems, to check that I2 still uses the serial view.